The cache service tests bring the service up without the start action the podcast screens send, so they don't exercise the same start-up path as the app. The cancel test also builds its long-episode URL by string replacement on an episode URL. Tests should create services exactly as the app starts them and address every podcast-host episode by index, so the new screen-level tests and the unit tests agree.

Right now `startAndBind` calls `host.service(AudioCacheService.class)` with no action. Only afterwards does it call `startService` and `bindService` with `ACTION_START`. The restart test builds its second `ServiceHost` service the same way. So the `ServiceHost`-created instance never sees the intent the screens send. `ServiceHost.service` is being changed to take the action strings to deliver on start. `PodcastApp` relies on that for `AudioService`'s START and PLAY, and `AudioServiceTest` needs the same fix. Every caller in this test has to pass `AudioCacheService.ACTION_START`, including `restarted`. Otherwise the reload-after-restart check would run down a different path from the app's.

The cancel test takes `episodeUrl(0)` and swaps "0.mp3" for "long.mp3". That breaks as soon as the URL format changes, and it depends on a file the host may not list as an episode. I'll use `episodeUrl(3)` instead. I still need to confirm in `PodcastHost` that index 3 is the long episode. It must run long enough for a PROGRESS event to arrive before `cancel`, so the test still pins down that a cancelled running download leaves no file. The restart test should keep asserting `isCached(EPISODE)` after LOADED.